Across the shop and review screens, loader IDs are bare integers repeated in several places. Examples are 35 for products and 46 for order status changes in the order screens, 36 for shop categories, 47 and 48 for the user's reviews, and 44 and 45 for orders. Each number appears where the loader starts and again where its result is handled. Nothing ties the two together, and nothing prevents two screens or requests from picking clashing numbers. These request IDs should be named in one shared place so they stay consistent and readable. Behaviour must not change.

In the order detail screen for a user, onLoadFinished checks loader.getId() against 35 to add products and call setupScrollproducts. It checks against 46 to post message 2 to the handler, which closes the screen. The cancel-order method destroys and re-inits loader 46 with the status args, and the product load does the same with 35. The company order screen repeats the same pair of numbers. The literals are duplicated between the start and result sides, and across activities. A typo on one side would silently drop results. The number alone also doesn't say what the request is.

I'll use named constants on a shared Constants class in the models package: REQUEST_SHOP_PRODUCTS and REQUEST_SHOP_CHANGE_ORDER_STATUS here. Other screens get their own names, such as REQUEST_SHOP_CATEGORIES, REQUEST_REVIEWS_USER_PRODUCT and COMPANY, and REQUEST_SHOP_ORDERS and its delete. Private constants in each activity would be simpler, but they wouldn't give one place to see every ID in use. The two order screens share 35 and 46 deliberately, so a shared constant fits. The constants must keep the same values as the literals they replace; I'll confirm that in Constants. Product pages in ShopProductsActivity compute 17500 plus the page number, so I'll leave that formula alone.

Each touched activity needs the Constants import. The comments still mention "Loader 35" and "Loader 46" by number. That is still accurate if the values match, though it's worth a look. There's no logic change, so there's nothing new to test. A quick check should confirm that cancelling an order still closes the screen, that products still appear in both order screens, and that the reviews and orders lists still load.